Tapping reply on a comment in a post's comment list opens the comment's details. It does this by resetting the reply target and focusing the main text input. Users should instead land with the reply input already focused, so they can type the reply straight away.

Today PostCommentViewModel.onReplyButtonClicked runs the base handling and then calls navigateToCommentDetails with shouldResetReplyingTo and shouldFocusMainTextInput both set to true. So "reply" is expressed as clearing the reply target and focusing the main input. The navigation layer is probably being reworked into typed destinations, and comment details now seems to take a single notion of focusing the reply input. I will pass focusReplyInputField = true and drop the two old flags rather than translate them one for one. I will also update the KDoc so it no longer describes a reset.

The base class constructor parameters are being renamed to toggleTranslationUseCase and setReactionUseCase, so the super call needs the new names. Other subclasses of OctopusItemViewModel, and other callers of navigateToCommentDetails, probably need the same update; I still need to check them. A test should pin down that clicking reply still runs the base handling and navigates to that comment's details with the reply input focused.